The picker settings binding exposes its two seek bars only under names that do not match their layout ids. Code that thinks in terms of the miter and width ids cannot find the right view without knowing the constructor's argument order. The binding should expose each seek bar under its id's name, without breaking existing callers.

The constructor of PickerSettingsBinding takes its arguments in a different order from its fields, as its Javadoc warns. It passes two AppCompatSeekBar instances, appCompatSeekBar and appCompatSeekBar2, and stores the second as sizeSeekBar. Reading the fields by name does not tell a caller which id each view came from. The binding implementation supplies the views in id order, so the first seek bar is the miter one and the second is the width one.

I could rename the existing fields, but other code probably still reads sizeSeekBar. So I add two final aliases, miterSeekBar and widthSeekBar, and assign them in the same constructor. They point at the same view instances, so no state is duplicated. widthSeekBar and sizeSeekBar become the same object. The callers that need id-based names still need a look so they can switch to these fields. A test should check that miterSeekBar is the same instance as the first seek bar argument, and that widthSeekBar is the same instance as sizeSeekBar.